The fiche viewer screen and the other activities extend an unclear one-letter base class and drive their toolbar through one-letter calls like a(toolbar), k().c(true), k().a(...) and f.a(). That makes the code hard to read and maintain. They should use the standard AppCompat activity API, with the same up arrow, title and back behaviour as now.

AffichageFiche extends j, imported from a.b.k.j. In onCreate it calls a(toolbar), then k().c(true) and k().a("Fiches techniques"). In onOptionsItemSelected it calls f.a() when the item id is android.R.id.home. From how they are used, these probably mean set the support action bar, show the up arrow, set the title and go back. Nobody can tell that from the names, though. I'll make the class extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. For home I'll route through getOnBackPressedDispatcher().onBackPressed() instead of the deprecated onBackPressed(), so any registered back callbacks still run.

The same pattern appears in AddAvisExterieur, AddNumeroDeGarde, AddSpecialiteMedicale, AffichageFicheAssociee and AffichageFicheRecherche, and probably elsewhere. All of them have to move together, so no a.b.k.j import is left behind. The build also needs to depend on androidx appcompat, which still needs a look. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar, so the call order matters. The up arrow is handled the same way it is now, and it still falls through to super afterwards. A test should check that the title reads "Fiches techniques", the up arrow shows, and tapping home closes the activity.